Download parameters for app cards get their page source by calling a string extension from the helper package on a raw "1". That lookup should instead come from a single, explicit app-level source of page codes. This keeps the value consistent across every download entry point.

Today DownloadParamsFiller fills the download map with url (empty when downloadUrl is null), pkgSize, and appSearchChannel ("1" when request is null or empty, "2" otherwise). It sets pageSource via "1".getPageSourceEnum(), a String extension imported from helper. AssistContentDownloadParams in the desk UI builds the same map in the same way. Hanging the lookup off an arbitrary String hides what the "1" means, and it ties both builders to a generic helper.

I'll route pageSource through PageCode.fromEntrance("1") in app, in both builders. The other keys stay unchanged. Other callers of getPageSourceEnum probably need the same swap, and whether the helper can go still needs a look. A test should check that fromEntrance("1") yields the same pageSource string the old extension did. It should also check that url still defaults to "" and that appSearchChannel still switches on request.